Cancelling the connectivity check does not stop it. When the coroutine running checkConnectivity is cancelled, each URL probe still records a described error and the loop moves on to the next URL. Cancellation should stop the check immediately and propagate to the caller, while real network failures are still reported.

In checkConnectivity, each URL is fetched through refresher.restApi.get().getContent(url) inside a try that catches Throwable and turns any failure into throwable.describeError(). That is intentional for network errors, because they should appear in the report instead of "OK". The catch-all also swallows kotlinx.coroutines.CancellationException, though. So when the enclosing scope is cancelled mid-request, the probe logs a bogus error and the forEach continues. The cooperative cancellation contract is broken, and the check can keep running after its caller has given up.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable branch, that rethrows it. I'm not narrowing the general catch to Exception, because that would change which failures get reported. I'll also update the comment. A test should cancel the scope during a suspended getContent, then check that cancellation propagates and no later URL is probed. A second test should confirm that an ordinary exception still produces the described error string.